The sign-in page stamps the day as loaded as soon as it sends its sign requests. If a request fails, later visits that day still take the cached path and never ask the server again. After a failed or rejected reply, the next load should fetch fresh data.

In SignFragment the "SignisToday" timestamp is written right after getSignRules and getSignAward are issued, before any reply comes back. Later loads the same day see a timestamp from today and use local values. In PSignPresent each of the two request callbacks has a failure path: onFail shows the NetError, and onNext's else branch shows bre.getMsg() through showAlert. Neither path touches the stamp. So one network error or server refusal leaves the page stuck on the cached branch until the next day.

I don't want to move the write into the success callbacks. The stamp is deliberately written early so a second call made while requests are in flight also takes the cached branch. Instead, both failure paths in both requests remove the "SignisToday" preference, and I update the fragment comment to say so. A test should check that after a failed or rejected reply the stamp is gone and the next load issues requests again, and that a success keeps the stamp.